The About screen's builder does not fit the rest of the settings screens. Its nested dependency interface has a different name from the one AboutActivity implements, and it wires its component differently from SecretBuilder and SettingsBuilder. The About screen should build and open again, following the same builder conventions as the Secret and Settings screens.

Today AboutBuilder declares its parent dependency as AboutBuilder.AboutDependency. AboutActivity's Callback2 implements AboutBuilder.Callback, so the two do not line up. The sibling builders and activities are being aligned on a nested Dependency interface, so I rename the interface to Dependency. I update the constructor, the ViewBuilder type argument and the @Component dependencies list to match, and point Callback2 at AboutBuilder.Dependency. Renaming to Dependency is better than adding a Callback interface because it matches SecretBuilder and SettingsBuilder.

In build(), the view currently comes from createView(parentViewGroup), and the component from DaggerAboutBuilder_AboutComponent with aboutDependency/aboutModule setters. I switch to inflate2, which SecretBuilder also uses. I also build through app.settings.about.AboutComponent.builder() with dependency(...) and module(...) setters. I still need to check that this type exists and exposes exactly those setters, because it is spelled out fully qualified and is not the nested AboutComponent. AboutModule still receives the same view, controller and activity, so the router and providers share one view. A test should build AboutBuilder with a Dependency and check that the router comes back holding that view and controller.